The job tests for the login flows, the account panel and two-factor enrollment cannot be written cleanly with the current test base class. They need to drive the PIN pad by digits, wait for a message to appear a set number of times or only after given actions, and change config.yml or messages.yml before a reload. Without this, every test repeats fragile slot-clicking and polling code.

Right now the harness can run verbs, register a player by chat and wait for a line that contains some text. That is enough for simple flows. It breaks down once a test reopens the same menu, for example a second "opened: Confirm two-factor" after a bad code. A plain wait matches the old line at once, so I need two more waits. One counts matches (awaitCount), built on the existing awaitLine. The other, after, notes how many lines were received, runs the verbs and looks only at later lines. It polls with "wait 1" up to 200 times, which I document as about ten seconds, and then fails with the full received list so a failure is easy to read. I return the matching line because callers may want to inspect it.

For the PIN pad, pin maps each digit to the fixed slots of gui/PinPadMenu: 0 goes to 40, and 1 to 9 fill the three rows from 12. It then clicks Confirm at slot 41. I should cross-check these numbers against the menu. A non-digit character would index out of bounds, which is fine for a test helper. The edit helper loads a YAML file under plugins/SyvoVio, sets the path/value pairs and saves it, so a test can change settings before a reload. The new AccountJobsTest, LoginJobsTest and TwoFactorJobsTest exercise all of these helpers.